Several test classes pick a photo through the ImageMenu dialog by repeating the same sequence by hand. They tap the trigger, choose the first item, write fake photos to the menu's files, and answer the camera and crop results. The copies have already drifted: only one checks that the crop step is really the CROP action. The wanted outcome is one shared way to drive this flow, used the same way everywhere.

Today MineJobsTest, AccountJobsTest and HealthJobsTest each do the same thing. They click the view that opens the image menu, wait for ShadowAlertDialog's latest dialog and click item 0. Then they read the ImageMenu from the field mImageMenu, write a JPEG to mTakePhotoFile and feed RESULT_OK back for the next started activity. MineJobsTest and AccountJobsTest then do the same with mCropPhotoFile for the crop step. HealthJobsTest stops after the camera step. The differences are real. In AccountJobsTest the menu lives on a fragment rather than the activity. Results must still be routed through the activity's shadow. Only AccountJobsTest asserts the "com.android.camera.action.CROP" action.

I'll move this into a protected static helper on AppTestCase, next to writePhoto. It takes the activity for routing results, a separate holder object for reading mImageMenu, the trigger view, and a boolean for whether a crop step follows. When crop is true, the helper always asserts the CROP action, so the MineJobsTest crop path gains that check too. The three tests can then drop their ImageMenu import, and AccountJobsTest and MineJobsTest can also drop their ShadowAlertDialog import. The unused-import cleanup in each class still needs a look. The existing waits after the photo stay in the tests: headImg's tag, the upload toast, and the image layout child count.